Several Robolectric test classes each carry their own reflection code to reset the app's static tap guards before a test. Some reset only Utils' last-click time, others only ButterKnife's debounce, and a few reset both. As a result, a test can still inherit a shut guard left by an earlier test and fail its first tap. Every test should start with both guards as a fresh process would have them.

The portrait-create test's @Before uses reflection to reopen DebouncingOnClickListener.enabled, which an earlier test's lost post may have left shut. It also zeroes Utils.lastClickTime, which still holds a tap made on an earlier test's clock. Other classes copy parts of this code. SignInTest, AllWorkActivityTest, ExtractCopyActivityTest and the camera and assistant tests reset only lastClickTime. GalleryFilmActivity2Test and the remix test reset only the ButterKnife flag. Each copy covers whichever guard bit its author, so a run order can still leave the other guard closed. That fails a tap in a way that depends on the order tests run.

I'll move the two resets into one static test helper, a NewProcess class with forgetTaps() that restores both guards. Every class then calls that helper instead of its own reflection. Patching the half-resets one by one would keep the duplication and invite the next drift. The field names stay the same, so the reflection still fails loudly if "lastClickTime" or "enabled" is ever renamed. The helper is also a natural place for the FileProvider root cache reset. Each test file then drops its now-unused Field, Utils and DebouncingOnClickListener imports, except where other code in that file still needs them. The check is that each of these suites passes when run in any order or in isolation.